The small handler and listener classes still carry generic parameter names such as paramMyWatchedActivity, paramMessage and paramMainHome. These names hide what each value is, which makes the code harder to read and review. They should be renamed to short, meaningful names, with no change in behavior.

WatchedRefreshHandler keeps a MyWatchedActivity in its activity field. Its dispatchMessage checks msg.what. When the value is 0, it calls notifyDataSetChanged on the activity's adapter, then hands the message to super.dispatchMessage. The logic is fine. The only problem is naming: the constructor argument is paramMyWatchedActivity and the message is paramMessage. I'll rename them to activity and msg. The constructor then assigns this.activity = activity, where the explicit this keeps the field and the parameter apart.

The same rename pattern applies to the related classes. UpdateHandler and VersionCheckCallback take a MainHome. UpdateDialogListener's onClick becomes dialog and which, and its local becomes intent. I'm not changing the switch or moving the super call, because that could alter how messages are processed. Nothing outside these methods depends on parameter names, so callers need no change. A test only needs to confirm that a message with what equal to 0 still refreshes the adapter and still reaches super.dispatchMessage.